The order tests cover leaving a text review, but nothing checks the path where a buyer attaches photos to a review. Today a review with pictures could break at any step and the suite would stay green: the picker result coming back, the full-size preview of a picked photo, the upload of the images with the review, or the photos appearing under the product's reviews. I want an end-to-end test that leaves a review with two photos on a delivered order. It should then confirm that exactly those two photos show on that review in the product's full review list, each backed by a stored upload.

The test class already drives the order flow through real screens. It logs a buyer in from MainActivity, goes to the mine tab, opens the order list, waits for tab 4 to have one order, presses the review button and lands on OrderEvaluateActivity. The existing review test stops once the evaluation is kept in the fake server's store with its text and shopId. Nothing drives the image grid on the review screen. Nothing follows the review to where other buyers see it, the goods detail page and its all-comments list.

The photo path has several hand-offs that can each break quietly. The add tile in the review's RecyclerView starts the image picker for a result. The result comes back as ImageItem paths. Tapping a picked photo opens ImagePreviewDelActivity, which has to decode the file. On submit the images are uploaded, probably to the OSS store the fake server models as "oss_objects", before the review is posted. Then the product's comments list has to carry an image array per review, which a nested rv_comments grid renders. I want one test that walks all of it and asserts on what the user sees.

Robolectric can't run the real picker UI, so I'll stand in for the user at the result boundary. The review screen may start other activities for a result before the picker, so I pull started intents in a loop until I reach ImageGridActivity. Then I call receiveResult with request code 1004 and an "extra_result_items" list. I'd rather not mock the upload client. The photos need to be real files, so a small helper writes 64x64 solid-colour PNGs into the cache dir. That needs GraphicsMode NATIVE so Bitmap.compress writes real pixels and the preview can decode them back. The preview check builds the activity from the started intent, measures the pager, takes its first child ImageView and asserts the drawable's intrinsic width is 64. That proves it loaded from the file. Reaching the pager through the content view's child indices is fragile, but the library doesn't expose an id I can rely on.

RecyclerView rows aren't laid out in tests until measured. So a helper measures the list at 1080 wide with a tall exact height, lays it out and returns the holder's itemView for a position. I use it for the add tile, for the goods list on the discover tab and for the review row. To find the goods list I look through the support fragments for the FindPageFragment whose ARG_TIMELINE_TYPE argument is 0 and which has a view, then take its rv. I click root1 on position 1, which I'm assuming is the first goods row behind a header.

Edge cases. The product page may load its count late, so I wait until tv_all reads "商品评价(" with a non-zero count before opening ll_com. The all-comments list may hold other reviews, so I scan the adapter data for the one whose evaluateCountent is "两张照片". I offset by getHeaderLayoutCount when fetching the row. Submission is async, so I wait for the review activity to finish and check the "评价成功" toast.

What the test should pin down: the nested grid has exactly two items. Each item's path, taken after "/operates/", matches a key in the server's oss_objects. That links the rendered photo to an actual upload rather than a dangling URL. The change needs new imports too. I still need to confirm the existing shared helpers (newBuyer, order, logIn, click, next, waitFor, tab, button, type, text, lastToast) behave here as they do in the text-review test.